The market client is hard to read and risky to change because every call into the market API library goes through single-letter names. The session type is `c`, the callback is `f`, the builders are `am` and `aj`, and nearly every method is `a`, `b`, `e` or `f`. The meaning of each call can only be guessed from its arguments. Comments even have to refer to things like "session.f()".

I want the client and its response callback written against descriptive names, so each call says what it does. Session setup, package lookup and icon search must behave exactly as they do now.

Today `newMarketSession` builds a `c(false)` and fetches an auth token. It returns null when the token is null or empty. Otherwise it hands the token over with `a(token)`, optionally passes the SIM operator name and MCC+MNC with another `a(...)`, then takes a builder of type `am`. On that builder it calls `c("passion:9")` and `b(androidId)`, falling back to "android_id". Last, it sets the locale with yet another `a(...)`, inside a try that swallows `IllegalArgumentException`.

The package lookup builds one apps request per package with `x().a(query).a(0L).a(1).a(true).e()`. It queues each request with `session.a(req, callback)`, sleeps 10 ms between requests, and sends the batch with `session.f()`. The icon search uses two sessions. The first runs a single request group through `a(request).i()`. The second fills a batch via `b()` and executes it via `c().f()`.

The real problem is overloading by letter. The name `a` means set token, set operator, set locale, queue a request and execute a group, depending only on argument types. On the apps request builder, `a(0L)`, `a(1)` and `a(true)` are three different fields told apart only by long, int and boolean. A reader cannot tell start index from entry count without checking the library. I want the library's session, callback, builders, requests and responses to carry meaningful names, and I want the client to call them.

I could leave the calls alone and add more comments, or wrap them in a local helper with good names. Existing comments already lean on the cryptic names, and comments drift out of date. A wrapper would add a layer that only translates names, while the library types would still leak into the callback and the response handling. Giving the names to the library types themselves fixes every caller at once.

The mapping has to be exact, because a swapped setter of the same type would still compile. For the apps request, the start index is 0, the entry count is 1 for lookups and `batchSize` for search, and extended info is true for lookups and false for search. For the image request, the usage is ICON and the image id is "1". On responses:
- `f()` is the app count and `a(i)` is the app at index i.
- `z()` is the package name and `h()` is the title.
- the app id used for icons is another `f()`.
- `o()` on a response group is the image response.
- `i()` is the apps response.

Behaviour must not move in several places. The null-session early returns stay. The locale error is still only printed. Icons are still paired with apps by index, so payload order must keep following request order. The flush failure path, which drains the latch and retries once, keeps the same shape. Only its comment changes to the new name.

The callback class has to change too. It implements the session's callback interface, so its entry method gets the new name, and its response handling reads app count, package name, version name, version code, extended info and recent changes by their real names. The library classes need matching names, and any other callers of them probably need a look.

A test should pin down the built requests: the "pname:" query, start index, count and extended-info flag for lookups and for search, and the ICON usage with image id "1". It should also check that the callback reads the first app's fields and uses an empty comment when there is no extended info.